The track list screen's view model no longer fits the shared result and view-model APIs, which have been reworked across the app. Results now carry their payload type, the base view model's error-handling hook has a new name, promo flags are plain properties, and the navigator's stream entry point has changed. The screen must build and behave as before on these APIs, without unchecked casts.

Today the refresh listener extends an untyped RefreshTracker and has to name the payload at the call site with getOrNull<List<LiveAudioStreamData>>(). Paging collects errors into a list of bare ApiResult, then casts the first to ApiResult.Error before handing it to handleError. That cast only holds because unwrapResult adds nothing but errors to the list. With the generic ApiResult, I can type the tracker on LiveAudioStreamData so getOrNull() infers the list. I can also type the error list as ApiResult.Error<*>, which drops the cast. The first element then goes straight to the renamed failure handler, the same one ReviewsViewModel now uses. isDownloadEnabled becomes a property read, and the navigator call moves to showTrackOptions with the same streamParams.

The behaviour I want to keep is narrow. Only a result holding a track list triggers re-emission, and the view model still emits its own accumulated list, not the payload. A null page adds nothing but still reaches the error check. Only the first collected error is reported, and the function returns after it. The promo dialog doesn't block the navigator call. The comment above that call talks about the stream starting, so I need to check it against what showTrackOptions actually does. Tests should cover three things: a successful refresh calls emitLoadedData and a failed one doesn't; with two errors, only the first reaches the handler; and with the flag on, both the promo event and the navigator call happen.